When a lock screen layout is thrown away, for example when one layout replaces another, its music panel controller stays alive behind the scenes. The media-update receiver, the system-settings observer, the notification list receiver and the music timer all stay registered or running. They keep the old views in memory and keep reacting to broadcasts and settings changes for a screen nobody sees. Turning notifications on again without turning them off first also registers a second listener. Discarding a layout should leave nothing registered or running, and repeated toggling should never stack listeners.

Right now the controller registers a MediaUpdateReceiver in its constructor and keeps it only in a local variable. In inflateView it creates a VolumeObserver inline, on a new Handler, against Settings.System.CONTENT_URI with descendants. Neither can be unregistered later, because nothing holds a reference. timeReceiver already has a field, but nothing ever unregisters it. setNotificationsEnabled unregisters notificationReceiver when disabling but leaves the field set. When enabling, it always builds and registers a fresh NotificationListReceiver, so enabling twice in a row leaks the first one.

I'll keep the media receiver and the volume observer in fields, mediaReceiver and volumeObserver. Then I'll add one teardown method on the controller that unregisters timeReceiver, mediaReceiver and volumeObserver, disables notifications, and cancels musicViews.countDownTimer when it exists. Reusing setNotificationsEnabled(false) for the notification side keeps that logic in one place. I could duplicate the unregister in the teardown, but then the two paths could drift apart. To make that reuse sound, setNotificationsEnabled needs two fixes. Disabling must null the field after unregistering, so a later disable or teardown does not unregister a dead receiver, which would throw. Enabling must register only when the field is null. The request to the listener service to resend the list should still go out on every enable.

The controller is not the only owner of leftovers, so the layouts need matching methods. LockScreenView and LockHomeView each need to keep their BatteryReceiver in a field, where today it is a local. Each teardown unregisters that receiver and cascades to its panels. LockScreenView calls the controller and the bottom panel. LockHomeView calls the unlock panel and the control panel. ControlCenterView needs its own teardown for its settings observer and, once bindViews has run, for musicReceiver. Where a layout actually gets discarded still needs a look, because that code has to call the new teardown. Otherwise none of this takes effect.

There are edge cases. unregisterReceiver throws if the receiver is not registered, so calling teardown twice is not supported; it is meant for a controller that is being discarded. It also assumes inflateView has run, since the volume observer and recyclerView only exist after that, and setNotificationsEnabled touches recyclerView. The timer is allowed to be null, because music may never have played. The null-guarded notification logic covers teardown after notifications were already turned off.

A test should check several things. Enabling notifications twice and then disabling once leaves no NotificationListReceiver registered. Disabling twice does not throw. After teardown, a com.lockscreen.MEDIA_UPDATE broadcast no longer refreshes the panel. A change under Settings.System no longer reaches the old observer. A running music countdown is cancelled. A teardown after notifications were disabled completes without an exception.